The Lua callback bridge for the SDK is hard to follow because several names don't say what they hold. The login callback handle is stored in a field with a generic name, even though the pay, logout and ad handles each have a specific name. The two ad-finish methods take parameters with unclear names (iTT, Ttype). The doc comment calls that value a "result code", but it is really the ad's show type. Rename these so the code reads clearly and the docs describe the value correctly. Nothing called from Lua or native code should change behaviour.

Right now the helper keeps its Lua callback handles in static int fields, with -1 meaning none is pending. The pay, logout and ad handles are named luaPayFunc, luaLogoutFunc and luaWatchADFunc. The login handle is just luaFunc. sdkDoLogin stores it, and sdkLoginSuccess calls it with the info string, releases it and resets it to -1. The generic name suggests a handle shared by every callback, which it isn't. I'm renaming it luaLoginFunc to match its siblings and updating the three places that use it.

The two ad methods have a similar problem. sdkGuangGaoWatchFinish and the static sdkGGFinish both pass an int to Lua with String.valueOf, then release luaWatchADFunc and reset it. Their parameters are named iTT and Ttype, which are unclear. The comment on sdkGGFinish calls the value a "result code". I'm naming both parameters showType and changing the comment to say it passes the ad's show type as a decimal string, keeping the "2" becomes "2" example. I'm keeping the method names themselves. Native code or Lua probably finds them by name through the bridge, so renaming them would break callers. A parameter name isn't part of that lookup.

Because luaLoginFunc is private, renaming it only affects this class. The field comment already speaks of a "login" callback, so it needs no edit. The call-once-and-reset flow stays the same, and so do the -1 checks, the release calls and the string conversions. I still need to search the project for any reflection or string-based use of luaFunc, though a private static field makes that unlikely. I'm also leaving alone the mix of static and instance methods between sdkGGFinish and sdkGuangGaoWatchFinish. That is outside this rename.

A test should check that behaviour is unchanged. A login handle set by sdkDoLogin gets the info string on the first sdkLoginSuccess and is ignored on a second call. Calling either ad-finish method with 2 sends "2" to the pending ad handle once, and a later call does nothing.